The network channel hard-codes its advertised version as the literal "1", while the client and server acceptance checks compare against PROTOCOL_VERSION. If the constant is ever bumped, the mod would advertise one version and accept another, and connections would break. The advertised version should always match what both sides accept.

Right now PACKET_HANDLER is built with a version supplier that returns the literal "1". The client and server predicates are PROTOCOL_VERSION::equals. The two only agree as long as the constant happens to hold "1". The comment above the channel already warns that both sides must accept the same protocol string. A stale literal in the supplier breaks that in a quiet way: bump the constant, and the channel advertises an old version its own predicates reject. I'm making the supplier return PROTOCOL_VERSION so that one value drives all three arguments.

I could leave the literal and add a comment, but that still depends on someone remembering to edit two places. Swapping the multi-line block lambda for the short `() -> PROTOCOL_VERSION` form also cuts the noise. Nothing else changes: the channel's ResourceLocation stays the same and no messages are touched. A sensible check is that a client and server built from the same source still connect. If the constant still holds "1", the advertised version is unchanged. I'd still check its current value.